The overlay card and OK button backgrounds in OverlayService set their gradient type with a bare literal 0. A reader has to know the Android constant values to see that the gradient is linear. Make the intent readable without changing how anything looks.

In OverlayService, both cardBg and btnBg are GradientDrawables with colors and an orientation (TL_BR for the card, LEFT_RIGHT for the button), and each calls setGradientType(0). Zero is the value of GradientDrawable.LINEAR_GRADIENT, so the drawing is already right. The number just hides that. I'll swap the literal for the named constant in both places. That keeps behavior identical while making it clear the orientation matters because the gradient is linear. The accessibility service is getting similar tidying: a typed MONITORED_APPS and GradientDrawable.OVAL instead of shape 1. This keeps the code consistent.

Other bare literals in the same block, such as setGravity(1) and the LayoutParams(-1, -2) values, could get the same treatment. I'm keeping this change to the gradient type. There are no edge cases, since the constant is 0. A test would only need to check that getGradientType() on both backgrounds still returns LINEAR_GRADIENT. A quick visual check of the overlay is probably enough.